In the arena, damage to a fighter ignores the armour that fighter is wearing in its kit. Hits from the ghost or from you should be reduced by the victim's armour, both ways, so arena fights feel like real armoured fights and kits matter.

Right now LivingEntityMixin hooks knockback (holdKnockback cancels it while it is held), reports damage to the fight tracker and streaks, and has death and kinetic weapon hooks. Nothing changes the amount that reaches hurt for arena entities, so the victim's armour does not count. I want to rewrite the incoming amount at the head of hurt with a ModifyVariable on the float argument. That is easier than cancelling hurt and reissuing damage. The mixin hands off to ArenaCombat.afterArmor, which leaves non-arena entities alone. It also skips hits whose source entity is a SparFoe, because a friend's hit already came through armour on their side and must not be reduced twice. The armour maths itself sits in Kit.afterArmor.

Alongside this, attacks should not land before the round starts, so the attack hook in MultiPlayerGameMode gets cancelled while Arena.frozen(). A test should check how much health the ghost loses from a click attack once the round is running, so the armour-reduced value is pinned down. It should also check the ghost's delayed knockback timing at 100 ms ping.